When you scroll the partner selection list quickly, a row can end up showing a different partner's picture. A slow picture lookup that was started for an earlier binding still lands on the recycled row. Each row should only ever show the picture of the partner it is currently bound to.

In onBindViewHolder the adapter sets the selection colour and then asks mStorageReference for a download URL. When the URL arrives, onSuccess hands it to Glide for the same holder. If the holder gets recycled and rebound before the lookup answers, the callback still runs and overwrites the image with the old partner's picture. The lookup can't be cancelled, so the only fix is for the callback to notice that it is stale. I'll make position final, compare it with holder.getAdapterPosition() at the top of onSuccess, and return if they differ. This is the same guard that probably goes into the other partner and comment adapters.

One caveat: the check uses adapter positions, not identities. If the same holder is rebound to the same position, the picture still loads, which is correct. The test should bind one holder to two items in turn before the lookups answer, then let the lookups finish. It should check that the row shows only the last item's picture, or no picture if that item's lookup never answers.